Fragments that consume receipt-download and QR-scan results still cast `Resource.data` to a nullable `ResponseBody` before use. That cast adds noise and could fail at runtime if the data type ever differs. The results should reach consumers already typed, so no call sites need a manual cast.

In CustomServiceStatusVelviViaFragment, the success branch of the receipt observer logs `onDownloadReceiptSuccess`, then casts `it.data` to `ResponseBody?` and calls `viewModel.load` only when it is non-null. QRScannerFragment likewise casts `resource.data` before `handleDortedorFields`. These casts exist only because the observed resource probably reaches the fragment with an untyped or overly general payload. Once the view models expose those LiveData/Resource values with a `ResponseBody?` payload, which I still need to confirm for every producer, the compiler infers the type. The casts and the `okhttp3.ResponseBody` imports in both fragments then become redundant.

The behaviour must stay the same. Analytics still records success even when the body is null. The null check still guards `load`. In the QR flow, progress is still hidden after the fields are handled. A test should pin down the null-body success path: analytics fires and `load` is not called. A non-null body should reach `load` unchanged.